The park-locus page wires up its top bar through single-letter calls such as MiaoBarFactory.a, a(...) and b.f(). These no longer match the descriptive top-bar API that the other screens are moving to. Update the page so it builds the bar, sets item visibility, hooks the back button and sets the title "停车记录" through the readable names, with unchanged behaviour.

Right now initViews in ParkLocusActivity creates the bar with MiaoBarFactory.a. It sets visibility with a(true,false,false,false,false), reaches the left button through b.f() and sets the title with b("停车记录"). The same pattern appears across the other activities being updated: ParkRecordActivity, PayFailureActivity, the coupon screens and others. They are all switching to createTopBarBusiness, setTopBarItemVisible, rView.getLeftBtn() and setTitle. So this page needs the same mapping, or it will probably stop compiling once the top-bar library is on the new names.

I'll swap each call for its named counterpart and keep the arguments as they are: the topbar id, the two classes, the five visibility flags and the title. The click listener body stays the same. It logs "GoBack" through TBSUtil and then closes the page. Some screens used c.a() instead of b.f() for the left button, and those now also go through rView.getLeftBtn(), so I'll check that this page's left button is the same control. A quick manual check should confirm that the back arrow shows, closes the page and records the event, and that the title is right.